The Smooth spectrum bouncelet computes its smoothing factor only when the ratio input changes. If the incoming spectra change duration, for example through a different sample rate or frame size, the old factor stays in use. Smoothing should follow the actual spectrum duration.

Today `factor` is derived from 0.5 raised to `inRatio.read()` plus `BASE_RATIO`, times `BASE_FACTOR`, times `spectrum.getRealDuration()`. That computation only runs when `inRatio.isModified()` is true. So the duration of whichever spectrum happens to be current at that moment gets baked in. If later spectra arrive with a different real duration, the share of the gap closed per spectrum is wrong, and the smoothing speed drifts away from what the ratio means in time.

I'll keep the existing caching and remember the last duration in a field `duration`. The block then also runs when the current spectrum's duration differs from that field, and it stores the new value there. The other option is to recompute the factor on every spectrum. That would be correct but would redo the `Math.pow` call each time, which the current structure clearly tries to avoid.

The field starts at 0, so the first spectrum with a nonzero duration triggers the computation even if the ratio is untouched. I'll update the comment so it says that a change in duration also recomputes the factor. A test should feed spectra with two different durations at a fixed ratio and check that the factor scales with the duration.